Many view lookups across the app wrap findViewById in explicit casts such as (EditText) and (Button). The casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. Remove them throughout, including in the MUC edit dialog, without changing behaviour.

In MucEditDialog's setup, the input field, close button and submit button are fetched with findViewById and cast to EditText, ImageView and Button. The local variables already declare those types, and findViewById returns a generic T inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the declared type still happens. A mismatched layout would still fail with a ClassCastException at the same point. The same cleanup is going through the other dialogs and activities so the style stays consistent.

I keep the numeric resource IDs as they are. Replacing them with R.id names would be a separate change with its own risk. I only touch assignments to a typed variable. An inline cast used for a method call, like the TextView one in MapPickerActivity, still needs its cast. No new test is needed. The build compiling and the dialog behaving as before, with close dismissing it and submit responding, is enough.